The load-state controller that drives our paged lists calls the list adapter through cryptic one- or two-letter methods (`q0()`, `D()`, `A()`, `v1()`). Nobody can tell from the code what it does to the list or the footer. That makes the paging logic hard to review and easy to break when the adapter library changes. I want the same behaviour expressed through the adapter's readable load-more and list API. I also want screens that own a controller to be able to read and reset its current page index directly, not only through the getter.

Today the controller holds a nullable adapter and a `MultiStateView`. On every outcome it talks to the adapter through unclear calls. `q0()` returns something on which `D()` or `A()` is invoked, `v1(list)` replaces the items, and `A(list)` appends them. Judging by where they sit, `D()` marks the end of paging, `A()` marks a page as complete with more to come, `v1` sets the list and `A(list)` appends. The logic around them is sound, but the calls carry no meaning, so every reader has to infer it. `pageIndex` is private and exposed only through `getPageIndex()`.

The fix is to express each call through the named API: `loadMoreModule.loadMoreEnd()`, `loadMoreModule.loadMoreComplete()`, `setList` and `addData`. Other screens already use `loadMoreModule` on their adapters, so this is probably the adapter's real surface. I still need to confirm that the adapter type here exposes exactly these members.

I am deliberately not touching the control flow. In `onDataLoaded`, an empty or null list ends load-more. Only when the stored `this.pageIndex` equals `initialPage` does it clear the list and set view state 2. An empty later page leaves the state unchanged, and the stored index advances only when `hasMore` is true. `onMoreDataLoaded` keeps its `pageIndex < pageCount` comparison to choose between complete and end. `onLoadFailed` and `showError` keep setting view state 3 and ending load-more.

I want `pageIndex` to be publicly readable and writable so a fragment can reset it on refresh. Making it a public `var` would generate a JVM getter named `getPageIndex`, which collides with the existing `fun getPageIndex()`. Removing that function could break existing callers, and I have not checked all of them. So I keep it and give the property accessors explicit JVM names, `pageIndexValue` and `pageIndexAssign`. Kotlin callers just use the property, and Java callers get non-clashing names. Any Java code that might expect `setPageIndex` still needs a look.

A test should run a fake adapter through each path and pin down the following:
- A first-page empty result calls `setList` with an empty list, sets view state 2 and ends load-more.
- An empty later page leaves view state alone.
- A non-empty first page calls `setList` and then complete or end according to `hasMore`.
- A later page calls `addData` after the footer call.
- `pageIndex` changes only when `hasMore` is true.
- Both failure paths set view state 3 and end load-more.